The helper that returns today's date as yyyy-MM-dd is named as if it returned a user ID. The repository method that loads one day's entries is likewise named as a per-user query. Readers of the mood-saving code and the tests are misled about what is being passed around. The names should say "today" and "by day", with no change in behaviour.

UserPrefs.getUserId formats the current Calendar as yyyy-MM-dd. Its own comment says it is the day an entry is stored under. MoodRepository.queryByUser takes a day string and calls searchByDay. So both names describe a user while the values are dates. In EmotionClickListener the result goes into a local already called day, which shows the mismatch. I will rename them to getToday and queryByDay. I am not adding a parallel alias, because keeping the old names would keep the confusion alive. This is a pure rename, so the formatting and the query stay exactly as they are.

Every caller has to follow. That includes EmotionClickListener, the AppRun test helpers settle and today, and the records tests that save under today's date and assert the result title equals that date. Other callers probably exist elsewhere in the project and still need a search. The existing tests already cover the behaviour: entries saved for today show in the records list, and opening one shows the day as its title. They only need the new names, and they should still pass as before.